The phone user-info view model's declared types do not line up with the code that uses it. Its LiveData fields are typed as nullable, so observers that read fields such as gender directly do not type-check. The upload parameter map is typed too loosely for the upload call, and the profile-save method takes read-only lists where mutable ones are expected. The login and profile module should build cleanly without casts or extra null checks at call sites.

Right now `accountInfoData`, `userBrithday`, `userLike`, `tagsData` and `userPhoto` are declared as `MutableLiveData` of nullable types. Observers therefore receive a nullable value, and code that reads `it.gender` or similar straight off the value does not compile. These fields are meant to be posted real values, not null. The KDoc on `accountInfoData` says it gets every login response, including the gender "0" case, so the value itself is present and only its contents vary. I'll make those five non-null and leave `userAvatar`, `userName` and `userWinfo` nullable, since nothing here shows that they are never empty. The upload builds `params` as `MutableMap<String, Any>`, yet the comment says both values are strings. `RetrofitClient.instance.onUpload` probably takes a string-valued map, so typing it as `MutableMap<String, String>` fits better than casting at the call. For the profile-save method, I'll change `photos` and `tags` to `MutableList`, which probably matches what the request body or the callers use.

Tightening to non-null means every `postValue`/`setValue` on these fields must pass a non-null value. I still need to check the failure branches for any place that posts null, and fix those to post an empty value or skip the post. The same cleanup runs through the rest of the module: property access instead of getter calls in `PhoneLoginActivity`, `List<String>` in the account-type adapter and popup, and the banner's item type. There is little runtime behaviour to test. The main check is that the module compiles and that the login observers still branch on gender as before.